In an article list, picking a charset from the Encoding submenu only re-decodes the selected rows, and only those flagged as damaged. With nothing selected it does nothing at all. The choice is also forgotten: it is not kept for the newsgroup, and the menu never shows which encoding is in effect. Choosing an encoding should re-decode every subject and poster in the tab's newsgroup, be remembered for that group, and show as checked in the menu.

Right now `applyEncoding` walks `table.getSelectedIndices()`. For each row it looks up the old encoding from the registry by the item's type. If that differs from the chosen one and `item.isDamaged()`, it calls `store.updateRecord` and `notifyItemChanged`. So the result depends on the selection and the damaged flag. Nothing records the choice against the group. The menu comes from `newEncodingModel(false)`, which probably builds plain, uncheckable items, so the current encoding has no visible state.

I'd rather treat the encoding as a property of the newsgroup than of individual rows. The current job from `getCacheManager()` already carries a group view encoding. I set it with `setGroupView`, call `refresh()`, and report it through `onJobUpdated` with the old encoding and the group's existing range size and font name. That is probably the same route other group settings take to be saved and to reach the open lists, so I don't need a second save or redecode path. If there is no current job, there is nothing to apply, so I return early.

For the menu, I build the model with `true` and, each time it is fetched, select the group's current view encoding. That only works if `MenuBuilder2.insertItem` keeps its `items` list filled even when a menu exists, so that needs fixing too. Separately, encoded words in subjects should decode in their own charset. A test should clear the selection, pick KOI8-R, and check that the name and category label decode. It should also wait for the group's encoding entry in newsgroups.ini and assert that the menu item is selected.